The task flow managed bean operation misbehaves in three ways. Every instance reports "java.lang.Class" as its operation id instead of the operation's own class name. It returns OK even when editing the managed bean's Java type did not succeed, so callers cannot tell that the bean was left unchanged. And when a task flow name or id contains '$' or '\', the generated dynamic-link method declaration is mangled or fails, because those characters are read as special. The operation should carry its own id, report a failed bean update, and insert names and ids exactly as written.

The constructor passes TaskFlowManagedBeanOperation.class.getClass().getName() to the super constructor. Calling getClass() on a class literal yields java.lang.Class, so every instance ends up with the id "java.lang.Class". The fix is to drop the getClass() call and use the literal's getName() directly, which gives the operation's own fully qualified name. That is one way to identify the operation by its class.

In the execute path, updateManagedBeanFile() appears to produce a status, but the result is thrown away and Status.OK_STATUS is always returned unless a CoreException escapes. I want to keep that status and return it whenever it is not OK. The adfc-config.xml update should still run before the status is returned, so a bean edit that fails does not also skip the config update. The existing CoreException handling stays in place. I should check that updateManagedBeanFile really returns an IStatus and never returns null. Otherwise the isOK() call would throw.

buildDynamicLinkTaskFlowMethodDeclaration uses String.replaceAll. That treats the token as a regex and the replacement as a pattern, so a '$' in taskFlowName or the task flow id becomes a group reference and a '\' becomes an escape. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement would also work. String.replace is simpler, because it does a literal replace-all of every occurrence on both sides. Both tokens are fixed placeholders, so nothing regex-specific is lost. Tests should check that the id equals the class's getName(), that a non-OK bean status is returned rather than OK, and that names and ids containing '$' and '\' show up verbatim in the generated declaration.